The code has accumulated dead weight: locals that are never read, a redundant alias of the results table, and a column sum computed twice. Compiler and IDE warnings about this clutter obscure real problems. Tidy these spots without changing any behaviour or output.

In AVProcessor the per-slice loop declares an edgemap local that is initialised to null. As far as the visible code goes it is never used afterwards. In the done handler for ANALYSIS mode, outputRT is copied into a local rt only so it can be passed to getPanelStats and getPanel. Neither is needed. I will drop edgemap and pass outputRT straight to both HistogramChart calls. The guard on Parameters.test and histTot stays as it is, and both calls still receive the same table object, so neither the summary nor the statistics chart can change.

The same cleanup covers the related classes. In ieFormatter, the already computed sum is reused instead of calling getColSum again. The unused fields and locals come out: gt, isletX, ricLabels and VolumeSp150. saveChart's initial removeExtension value is dead, so the FilenameUtils import can go. I also need to make sure corrector in ImageNormalizerWorker is still assigned before it is used. A test only needs to show that the histogram titles and saved chart filenames stay unchanged.